The pull-down listener and the gesture listener reach the pulled view by downcasting their host to PullViewHost every time. This makes them depend on that subclass and can fail whenever the host is some other kind. The host type they already hold should expose the view directly, so these listeners work with any host and the casts go away.

Right now PullDownTouchListener reads the view through ((PullViewHost) this.host).view in two places. The first is when a drag ends on ACTION_UP or ACTION_CANCEL. The second is during ACTION_MOVE. GestureDirectionListener does the same when it handles an upward fling and a tap, on master.host or on a ScrollHost. The view field only lives on the subclass, so every caller has to know about PullViewHost. A host of any other type would throw a ClassCastException when cast. The cleaner design is for the base host type to carry view, probably on ScrollHost, since GestureDirectionListener takes master.host as a ScrollHost. Then the listeners read host.view and the PullViewHost import can go.

The field declaration has to move, and PullViewHost must no longer shadow it, or reads through the base type would return a different field. That needs a look in the host classes, along with any other file that still casts. While I'm in GestureDirectionListener, the ScrollingWebView flag at the toolbar limit becomes scrollEnabled instead of reachedLimit, with the comment updated. Every reader of that field needs updating too. A test should check that the drag-release animation still resets the view's translationY to 0. It should also check that requestDisallowInterceptTouchEvent is still toggled during a move and on release.